SearchActivity is full of bare literals whose meaning lives only in nearby comments or in the reader's head. Examples are the "DELETE_VEHICLE_CONFIRMATION" extra key (written out in several places), the 0, 0 passed when asking for the last best location, the 1960 model year used for the classic body style, and the 5-digit zip code limit (repeated in two dialogs). A typo in one copy of the extra key would break the deletion toast silently, and changing a threshold means hunting down every copy. These values should each be defined once, under a meaningful name, with no change in behaviour.

Right now SearchActivity spells out the deletion-confirmation extra key as a string literal five times. The static helper that builds the intent calls putExtra with it. onResume checks hasExtra and then getStringExtra for a non-empty value. It reads the extra again for the Toast text, and it blanks the extra with putExtra(..., "") so the toast doesn't come back on later resumes. All five have to match exactly. If one drifts, the toast either never shows or keeps showing, and the compiler catches neither case.

The other literals are numbers that say nothing by themselves. getLastBestLocation(0, 0) appears twice: in transfixLocation's setup path and in the favorites click handler that falls back to the finder when mCurrentLocation is null. The two calls are meant to use the same distance and time thresholds, but nothing ties them together. setToModelYear(1960) is how the query treats a search for only the classic body style. ViewUtil.setMaxLength(editText, 5) appears in both manual-location dialogs. The comment explains it as a US zip code length, but the second dialog has no such comment.

I'm going to reference named constants on the project's Constants class: DELETE_VEHICLE_CONFIRMATION, MINIMUM_LOCATION_DISTANCE, MINIMUM_LOCATION_TIME, CLASSIC_CUSTOM_YEAR and ZIP_CODE_LENGTH. I could have used private static finals inside SearchActivity instead, but the extra key is part of a contract between this activity and whoever starts it. Other screens probably launch it after deleting a vehicle, so the key belongs somewhere shared. The location thresholds are about the finder, not this screen, so they also fit a shared holder better. Whether Constants already has these fields or needs them added is something I still have to check. If they're missing, I'll add them there with the current values: the same key string, 0 and 0 for distance and time, 1960, and 5. The types have to fit getLastBestLocation's parameter types and putExtra's String key.

There's one subtlety with the distance and time pair. The names need to go to the right parameter positions. getLastBestLocation takes the minimum distance first and the minimum time second, and I should confirm that against its signature. Both values are 0 today, so a swap wouldn't change behaviour now. It would quietly break later, once someone tunes one of them.

Behaviour should stay identical. onResume still runs on every resume. The hasExtra plus isEmpty guard still blocks repeat toasts. CLEAR_TOP is still set on the launching intent, and the classic-only check still sets the same year. The comments nearby can stay; they describe the intent, not the literal. I'll also look for any other file that uses the raw "DELETE_VEHICLE_CONFIRMATION" string when launching this activity and point it at the same constant. Otherwise a shared key is only half the benefit.

For tests, I'd pin the round trip. The deletion helper writes the extra, and onResume shows the toast once and then leaves the extra empty, so a second resume shows nothing. A query test should confirm that selecting only the classic style still yields model year 1960. A simple check that the zip field in both dialogs accepts exactly five digits covers the length constant. Asserting the constants' values directly guards against someone changing them without meaning to.